The data-binding code calls base-class helpers through single-letter names such as h, k and f, and overrides them under the same kind of names. This makes the binding setup hard to read and maintain. The goal is for these calls to use the descriptive ViewDataBinding names, with no change in behaviour.

In DataBinderMapperImpl, the branch for the "layout/loading_state_0" tag gathers its views with ViewDataBinding.h and passes 4 and LoadingStateBinding.viewsWithIds. It builds a LoadingStateBinding, sets dirtyFlags to -1L and clears the root ConstraintLayout's tag. It then calls binding.k(view) and binding.f(). ContentBindingImpl2 has the same pattern. It calls i for the view mapping and l and f in its constructor, and it overrides a, d and f. Nothing in those names says what they do. The only way to tell is to read the bodies, for example a clears dirtyFlags under the lock and f sets bit 1 and then calls j.

I'm renaming the helpers to their intended names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm doing this instead of only adding comments, because the comments already have to translate the letters and would go stale. The base class and every override have to be renamed together. If an @Override is missed, it fails to compile. The View versus View[] overloads of setRootTag and the two mapBindings signatures must still resolve as they do now. Any other binding classes that use the old names still need a look. Tests should check that a valid tag gives a binding with pending bindings, that an invalid tag still throws IllegalArgumentException, and that executeBindings clears the pending state.